The Robolectric start-up run only ever opens the activity the package manager returns as the launch intent. The app has a second launcher entry, the museum (cn.lorrerel.cycqg.MuseumActivity), that cannot be started or screenshotted this way. I want to be able to choose which launcher activity the run starts.

Right now AppStart.start asks the package manager for getLaunchIntentForPackage and follows that single activity through its screens. When the manifest has more than one launcher activity, only the one the package manager returns gets exercised. The museum entry never runs, so its screens never reach target/screens/. The simplest knob that still works with the documented mvn -o test -Dtest=AppStart invocation is a system property. Maven passes -D values through to the test, and a second test class per entry would only duplicate the walk-through logic.

When the property app.start is set and non-empty, I build an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setClassName(context, chosen), so it looks like a launcher tap. An empty or absent value keeps today's behaviour. The existing null check then applies only to the default path, because the built intent is never null. A misspelled class name will probably fail when the activity is resolved, which is acceptable. I'll update the class comment to document the property and the museum class name. A run with the property set should produce museum screens, and a run without it should behave exactly as before.